The bookmark folder model names its fields after the wrong things, and every caller has to work around that. The parent folder id lives in something called "update time". The parent's full path is called "name". The folder/bookmark marker and the device kind are reached through mismatched property and kind accessors. Creation time has an unrelated name. The code now relies on comments to explain these mix-ups, which makes the save, restore, add and update paths easy to misread and easy to break. The accessors should say what they hold, and stored values and behaviour must stay exactly as they are.

Right now the bookmark manager stores a row's parent id through setUpdateTime and reads it back with getUpdateTime. The restore loops do this before calling getIdByParentAndUrl, handleAddBookmark does it, and the update handler does it when it compares the stored parent with the requested one. The parent's full path goes through setName and getName, and saveUrlChain strips the leading MARKER from it and splits the rest into folder titles. The folder marker is written with setProperty, and the device kind with setKind. Some of these spots carry a comment explaining that the field really means something else. The dao and the formatter read the raw fields the same way. getInsertPosition even notes that parentId holds the folder column and updateTime holds parent_id.

The cause is simply field naming in BookmarkFolder, and in SyncEntity, whose creation time field has an unclear name. The fix is to rename at the source. In BookmarkFolder, name becomes path, parentId becomes folder, updateTime becomes parentId, and kind becomes property. In SyncEntity the creation time field becomes createTime. The accessors follow each rename. I could keep the old accessors and just improve the comments, and the existing comments show that approach. But that keeps the trap in place for the next reader, and the renames are mechanical. setPath keeps setName's contract: it ignores empty or unchanged values, returns whether it changed anything, and sets modified bit 4 before updateSummary. So `pathChanged = bm.setPath(path)` still feeds the url/title change chain the same way.

The tricky part is that "parentId" currently means the folder flag and is about to mean the real parent id. Every old getParentId/setParentId call has to become getFolder/setFolder, and every old getUpdateTime/setUpdateTime has to become getParentId/setParentId. If I do this in the wrong order, the compiler won't catch it, because both are the same kind of numeric accessor. One place needs care: the syncState == 2 branch currently calls bookmarkDao.getBookmark(item.getParentId()). That reads the folder field, so after the rename it becomes getBookmark(item.getFolder()). That keeps exactly the same value flowing. Whether looking a bookmark up by that field is what the branch should do is unclear, and it deserves its own look. I won't change its behaviour inside a rename.

The old setProperty/setKind pair also has to be remapped. In the folder save path, the constant 1 goes to setFolder and the caller's flag goes to setProperty. In handleAddBookmark, folder 0 and property 1 are set the same way. saveUrlChain reads getProperty where it used to read getKind, and passes it on to saveBookmark. The constructor default of 1 for the kind moves to property. The Javadoc on handleAddBookmark and handleAddFolder should use the new names.

Beyond this file, the dao has to change wherever it reads the raw fields. That covers the root check and the filter for kinds 2, 3 and 4 in getInsertPosition, assignOrderIndex, the parent check in the reorder loop, and the index assignment. BookmarkFormatter.isSameContent compares path and folder. copyFrom in both classes copies the renamed fields. cursorToNode and the content-values mapping probably also need a pass, so that each column still lands in the same field. The rest of the project needs a search for any leftover callers of the old accessors.

A test should confirm that nothing persisted moves. It should save a folder chain from a MARKER-delimited path and check the resulting parent ids. It should add a bookmark and check that its parent_id, folder and property columns match what was stored before. It should also check that restoring a list does not insert duplicates for an existing parent and url. Finally, it should move a bookmark to a new parent and check that the path change still marks the row changed and gets it updated.